The forecast and prognosis views depend on small in-house helpers for two routine jobs: looking up the view's styleable attribute array and joining strings with a separator. This duplicates what Android's generated resources and a standard joining library already provide. PrognosisView, and the related forecast views, should use those standard facilities and keep exactly the same displayed text and attribute values.

PrognosisView reads its XML attributes through Styleables.PrognosisView, then takes values by fixed index: 3 for the time, 5 for the icon, 0 for the condition, and so on. The comment says those indexes follow that array's order. The generated R.styleable.PrognosisView is the natural replacement, but I still need to check that its order matches the hard-coded indexes. If it does not, the view would quietly show the wrong text or drawable. I update the comment so it names the array actually used. The same swap applies to ForecastView and ForecastNextDaysView, whose readAttributes methods also go through Styleables.

For the wind speed, the view currently calls StringJoiner.create(" ").emptyValue("") to join windSpeedText with "km/h". Guava's Joiner.on(" ").useForNull("") does the same job. useForNull is required: without it Joiner throws on a null part, and windSpeedText can be null. With it, a null speed produces " km/h" with a leading space, and I want to be sure that matches the old emptyValue behaviour. ForecastViewBase, ForecastWidgetProvider, WeatherIconInfo and WarningListAdapter move to Joiner in the same way, so the old joiner helpers can probably go. One risk is skipEmpty turning into skipNulls in ForecastViewBase, which probably now keeps empty strings instead of dropping them. A test should check "12 km/h" for a normal speed, the exact output for a null speed, and that each attribute lands in its intended field.